The shared time-formatting helpers live in a class called CommonUtils2. The name says nothing about what the class holds, and the numeric suffix suggests a leftover duplicate. Readers can't tell where relative-time formatting ("x minutes ago") and absolute date formatting belong. The helper class should be renamed to MiscUtils, and every caller should reference it by that name. That covers the conversation screen, the moment and comment lists, notifications, online users, seen and friend-record lists, and recharge history. Behaviour and output must not change. Only the name callers use is different.

Today the conversation fragment formats every row's timestamp through static helpers on CommonUtils2. These rows are prohibition notices, hello messages, the secretary and official conversations, the "seen" entry and the blind-date record. It calls formatTimeAgoMillis with a millisecond value and a mode argument of 2. For the prohibition time it first multiplies the IM timestamp, which is in seconds, by 1000L. For the blind-date record it calls formatTimeAgo with a date value, and only when that value is non-empty; otherwise the raw value goes straight into the TextView. Many adapters use the same class. They include the dynamic item and square adapters, the dynamic detail comments, notifications, online list, seen list, make-friend records and recharge history, where formatTime is called with a "yyyy-MM-dd HH:mm:ss" pattern.

The problem is only the name. CommonUtils2 reads like a second copy of something and tells nobody what it's for. I'm renaming it to MiscUtils and keeping the method names and signatures as they are: formatTimeAgoMillis, formatTimeAgo and formatTime. That keeps every call site a one-token change with no risk of altering output. I considered splitting the time helpers into a dedicated time-formatting class, which the method set hints at. But that is a larger move. I'd have to decide which of the class's other members go where, and it is more than a rename needs. A pure rename is mechanical and easy to review.

At each call the arguments must stay the same. The `* 1000L` conversion on the prohibition timestamp stays. The mode argument 2 stays at every call that passes it. OnlineListAdapter keeps passing user.getOnlineType() as the mode instead of 2. NotificationAdapter keeps parsing the create time with Long.parseLong before passing it. The guard conditions around the calls stay as they are: the empty-date check for the blind-date record, the newLookNum == 0 branch that clears the seen time, the helloList.size() > 0 check, and the issue-time > 0 checks in the dynamic adapters. The blind-date fallback that sets a possibly null date directly also stays as it is.

Beyond this fragment, every file that imports the old class has to switch its import and its qualified calls, and the class file itself must be renamed. Java needs the file name to match the public class. Several adapters need this, and probably other files not yet listed. I'll search the whole project for CommonUtils2, including any reflection or ProGuard keep rules that name it, so nothing is left pointing at a class that no longer exists. The import sits in the same slot, so import order is otherwise untouched.

A build that compiles cleanly is the main check, since any missed reference fails compilation. For behaviour, a small unit test on MiscUtils should pin the outputs. formatTimeAgoMillis with mode 2 for a fixed timestamp should give the same string as before. formatTime with the recharge pattern should give an exact date string. formatTimeAgo should handle a date value. That confirms the rename moved the logic without changing it.